This icon lambda for list items still uses the old composer, padding-helper and unit-result types. The surrounding composable code is moving to one composer type and a shared set of helpers, so this file no longer fits with its neighbours and will probably not compile against them. It needs to use the same composer type, skip check (`shouldExecute`), padding helper and unit result as the rest. What it renders must not change: the same icon, theme tint, size and padding, skipped under the same flag conditions.

Right now `invoke` switches on `classId` and has two nearly identical bodies. The only difference is the padding value passed into the modifier: 12 in case 0, 10 in the default case. Each body casts `obj` to `ListItemContent2`, casts `obj2` to `UiComposer` and then again to `UiComposerImpl`, and reads the flags from `obj3`. It works out `changed` from bits 0 and 4 of those flags. In the default case, that is `(intValue2 & 17) != 16`. It then asks `shouldRender(flags & 1, changed)`. If that returns true, it reads the current theme color and calls `IconComposables.Icon` with a modifier from `ComposeUiUtils.paddingEdgesModifierWithDefaults`. If not, it calls `skipToGroupEnd`. Both paths return `UnitValue.INSTANCE`.

This file needs to change because the other composable bodies are switching to `ComposerImpl`, to `shouldExecute`, to `Paddings.paddingWithDefaults` and to `Unit.INSTANCE`. Several of them already call `shouldExecute` on their composer. If this file kept the old names, its casts and calls would point at types that the callers no longer pass. I could keep a small adapter or alias so the old names go on resolving, but that leaves two names for one concept. The whole point is to have one composer type everywhere, so I will update the names in place. The cast of the composer to `ComposerImpl` becomes redundant once it is already that type. It does no harm, so I will leave the structure as it is and not rewrite the body.

Behaviour must stay exactly the same. The flag bits and the `changed` calculation keep their current form. The padding arguments stay 0, 0, 12 (or 10), 0 with mask 11. The trailing `3464, 112` passed to `Icon` stay the same, as does `IconSize2.Medium`. The skip branch must still call `skipToGroupEnd` so that the composer stays aligned with the structure it recorded. I should also check whether any caller compares the result against the old `UnitValue` by identity, since that would now quietly fail.

Other things have to move together with this file: every other composable body that still casts to `UiComposer` or `UiComposerImpl`, and every other call to `paddingEdgesModifierWithDefaults`. A test should call `invoke` for both `classId` values with flags of 16, 17 and 0. It should assert that `skipToGroupEnd` runs only when `shouldExecute` returns false, that the icon is otherwise drawn with the end padding for that case (12 or 10), and that the return value is `Unit.INSTANCE`.